On the order home screen, the "商务消费订单" tab title seems to be drawn white on the white page, so it can't be read. The business order entries also seem to be missing their icons. The title should be readable and the icons should appear, and the test should guard both.

Today the test's only check on the tab title is that a view with the text "商务消费订单" exists. That passes even when the title is white on a white page and cannot be read, and it says nothing about the business entry icons. It also never checks that iv_order_plane has a drawable. So such breakage would slip through. The root cause is probably in the layout or theme, in whatever sets the tab's text colour and the entry icons. That still needs a look alongside this test.

I'll tighten the assertions rather than snapshot the whole screen. The text colour from getCurrentTextColor must not equal Color.WHITE, and the plane ImageView must have a non-null drawable. Checking that the colour is not white is less brittle than pinning one exact colour, and it states the real requirement, which is that the text reads on white. The bemore tap check stays as it is.